The supervisor's new orders screen keeps watching the logged-in user after its view is gone. Every later user update still sets the user id and reloads the orders list, even after the screen is left or recreated. The user subscription should stop when the view goes away.

Right now bindUSER subscribes to viewModel.loggedInUser with observeForever. On each non-null user it sets viewModel.user_id and then calls bindUI, which starts a fetch. A forever observer is never removed. Every time the fragment's view is created again, another observer stacks up, so one user emission can set user_id and start several fetches. Observers tied to destroyed views can also keep calling bindUI. That leaks memory and is probably what causes the duplicate loads.

The fix is to observe with viewLifecycleOwner and not with the fragment itself. Using the fragment would still leave one extra observer per view recreation, because the fragment outlives its view. I considered keeping a reference and removing the observer by hand in onDestroyView. It works, but it is easy to get wrong. I wrap the lambda in an explicit Observer and import it. The null check and the order of setting user_id before bindUI stay the same. A test should check that recreating the view and then emitting one user triggers only one load, and that no load happens once the view is destroyed.